The click listener for the water body edit screen sends each button index to a callback on the activity, but the callbacks have meaningless numbered names such as onClickOperation14 or onOperationClickTwentySix. Nothing tells a reader which button or page step an index belongs to, and the comment only warns that the numbers don't match. Tracing a bug from a button to its handler means opening each callback in turn. The callbacks should be named after the button or step they handle, and the listener and its comment should read in those terms. Every index must behave exactly as it does today.

Right now the listener's switch maps indexes 0 to 16 to static callbacks on WaterBodyEditActivity. Index 16 and the default share one branch, so any out-of-range index, negatives included, runs onClickOperation12 rather than throwing. The callback names carry only numbers. Index 2 calls onClickOperation17, index 7 calls onOperationClickTwentySix, and index 8 calls onOperationClickOne. The comment inside the switch can only say that the case numbers don't match the callback names. Looking at what each callback forwards to on the activity gives the real meaning. onClickOperation14 calls validateAndSaveDraft, onClickOperation20 calls onInfoFourNextClick, onClickOperation9 shows the exit dialog, and onClickOperation3, onClickOperation4 and onOperationClickFive clear the three in-use preferences.

I'll rename each callback after its button or page step: onWbTwoNextClick, onWbFourBackClick, onRemoveInUsePref1Click to 3Click, onBackClick, onWbOneNextClick, onWbTwoBackClick and the rest. The listener cases then call those names. I'm keeping the index-to-callback mapping exactly as it is rather than reordering cases to follow page order, which the current layout might suggest. The indexes are probably fixed where the buttons are wired, so moving them would silently attach the wrong action to a button. Swapping the switch for per-button lambdas would also read better, but it touches the wiring and goes beyond a naming cleanup. The comment still has to say that case numbers are not in page order, so I'll restate it with real examples: index 0 runs onWbTwoNextClick and index 15 runs onWbOneNextClick. The fallback comment will name onWbTwoBackClick.

The renames have to happen together in the activity's companion, where the @JvmStatic definitions live, because the Java listener calls them by name. A missed one would break the build, not behaviour. The dialog listener and the runnable dispatcher use the same numbered style. I'll rename the entries whose meaning is clear there, such as the final-cancel alert and the scroll-to-top runnables. Others, like onClickOperation23 and onOperationStepThirteen, still need a look before I give them names. The definitions for onRefWbsGeotagLocationClick and onWbTwoBackClick also need checking, so they keep forwarding to what onOperationClickOne and onClickOperation12 did.

A test should pin the mapping. For each index from 0 to 16, the listener should trigger the same underlying activity action as before. Index 0 should still validate and save the draft, and index 14 should still show the exit dialog. Indexes above 16 and negative indexes should still fall through to the callback that index 16 uses, with no exception.